The class comment on PlayGamesSignInTest explains why it needs a JVM of its own only by a symptom: run after IdpSignInTest, its first sign-in never started. It should give the actual cause, so maintainers don't merge it back or misread the isolation.

The Javadoc for PlayGamesSignInTest says the class gets its own JVM because, when it ran after the other providers' tests in IdpSignInTest, its first sign-in was never started. That records what went wrong but not why, and it invites someone to "fix" it by reordering or folding the test back in. The cause, as I understand it, is that the SDK keeps its Play Games client for the whole process. That client is built with the application of the first test that reaches it. Robolectric hands each test a fresh application, so a sign-in screen started from an earlier test's application is invisible to a later test.

I'm only rewording the comment to state that mechanism. The isolation itself stays as it is. Clearing the SDK's cached client between tests would be the alternative, but that touches SDK internals and is beyond a comment change. There are no code or test changes, and no behaviour to pin down.